After a card is successfully unblocked, the move to the unlock success screen calls a NavController method named `k` with the destination action and the success arguments. That name is unclear, so the step is hard to read and maintain. It should use the clear navigation call, and the same success screen should still open with the same arguments.

In the coroutine that handles the card lock/unlock response, once the product and its instrument are non-null, the code gets the NavController from `this.$fragment` and calls `k(R.id.action_product_details_to_card_unlock_success, new SuccessFragment.Args(...))`. The single-letter `k` tells a reader nothing, yet here it plainly means "navigate with this action id and these args". The action id and the `SuccessFragment.Args` (toolbar title `R.string.text_card_unblock_success_toolbar_title`, then `0`, then `null`, and so on) stay exactly as they are, as does the guard on `product` and `getInstrument()`.

I will call `navigate` with the same two arguments. Before I do, I need to confirm that an overload of `navigate(int, …)` takes the args type `SuccessFragment.Args` as it is now. It probably wants a Bundle, so this may need a conversion or an adapter in another file. Other `k(...)` calls elsewhere probably need the same rename. A test should check that an unblock response with an instrument navigates to `action_product_details_to_card_unlock_success` with the expected title.